A progress-reporting request body stores the wrapped sink from each write in an instance field. Repeated or overlapping sends of the same body, such as retries or interceptors that write it twice, then share that state. Each write should be fully independent and keep no reference afterwards.

Right now `writeTo` wraps the incoming `BufferedSink` with `wrapSink`, buffers it through `Okio.buffer`, and assigns the result to the `sink` field before calling `body.writeTo(sink)` and flushing. The comment already promises that each call wraps its own sink and counts from zero. The field undercuts that. If two writes overlap on one instance, the second overwrites `sink` while the first may still be using it. Even with sequential writes, the object keeps a reference to a sink whose request is finished.

The fix is to make the buffered sink a local variable inside `writeTo` and drop the field. Synchronising access to the field would be the other route, but it serialises writes for no benefit, because nothing needs the sink after `writeTo` returns. The compiler will flag any other use of the field once it is gone, so I do not need to check separately whether other parts of the class read it. A test should call `writeTo` twice on one instance, and ideally from two threads at once. It should assert that each target receives the full body and that each run's progress rises from zero to the content length.